In `initDynamicView` of `AliMobileLoginHelper`, the local variable holding the logo's layout params is named `logoLayoutParams2`. The "2" suffix suggests a first instance somewhere that does not exist, which confuses readers. The variable should get a plain, accurate name, and behaviour should not change.

Right now `initDynamicView` builds an ImageView for the app logo. It gives it 82dp square RelativeLayout params, centred horizontally. It sets a top margin that depends on whether the screen orientation is landscape: `px2dp` of 5 in landscape, 315 otherwise. Then it applies the app icon and the params. The local is called `logoLayoutParams2`, but no other layout-params variable exists in this method, so the suffix means nothing and hints at a leftover duplicate. The top-margin values look odd, since they go through `px2dp` rather than `dp2px`. I'm not touching that here. It deserves its own look.

The fix is a straight rename to `logoLayoutParams` at every use inside the method: the declaration, `addRule`, the `topMargin` assignment and `setLayoutParams`. The name is local, so nothing outside the method is affected. No test is needed beyond confirming the logo still renders the same in both orientations.